When the playback service answers an ACTION_GET_INFO request, the web page never learns the result. That leaves the page unable to show the player's current state. The answer should reach the page as a window message, and a test should guard this.

Right now the playback service handles ACTION_GET_INFO, but nothing forwards its reply to the WebView hosted by MainActivity. The page can't see playback info. The activity already wires up the screen controller and the update handler at startup, so it's the natural spot to hook PlayerBridge.onInfo. I'll set it to call evaluateJavascript on state.webView with window.postMessage(info, '*'). The null-safe access on webView matters because the view may not exist yet when an answer arrives. In that case the message is dropped and nothing crashes. I'm posting a message rather than calling some page-specific function, which keeps the page free to listen however it likes.

The test lives in WebScreenStartTest, next to the existing attach check. It builds PlaybackService with Robolectric and calls onStartCommand with an ACTION_GET_INFO intent. Then it reads the WebView shadow's lastEvaluatedJavascript and checks that the script begins with window.postMessage({"success":true. This pins both the bridge wiring and the JSON shape the page expects. It probably depends on the service producing a success payload under Robolectric, which I still need to confirm.